On the unanswered-questions screen, two things misbehave. First, if loading a page of questions fails, nothing happens: the user sees no error and load-more never works again for that screen, so scrolling further fetches nothing. Second, after a reply is posted successfully, the row removed from the list is chosen by the position it had when the reply started. If the list has changed in the meantime, for example because a new page arrived, the wrong question can disappear. A failed load should show an error and let load-more retry. A successful reply should remove exactly the question that was answered.

The load-more gate `isLoadFinish` starts false. Only the success callback of the no-reply request sets it true, and `onLoadMore` only calls `getNoReplyData(false)` when it is true. The `onFailure` handler is empty. So a single network or server error leaves the flag false for good, and every later scroll to the bottom is ignored with no feedback. The fix is to set `isLoadFinish = true` in `onFailure` too, so the next load-more can retry. I'll also report the error through `Command.errorNoByShowToast(error, activity)`, which I take to be the project's usual error toast. The doc comment and the comment in `onLoadMore` currently say the flag is set on success, so they need to say "any response" instead.

For replies, `replyQuestion` stores `rPosition`. The success handler of `uploadAnswer` later calls `questionModels.remove(rPosition)`. Between those two moments the user types the answer and the upload runs, and the list may change, for instance when a load-more page merges in. An index taken earlier can then point at a different question or run past the end. I'll also keep the `QuestionModel` object itself in a new `rQuestion` field. In `onEditData` I'll capture it in a final local `answered` before starting the upload and call `questionModels.remove(answered)`. Removing by object drops that exact item and does nothing if it is already gone. The local copy matters because another `replyQuestion` call could overwrite `rQuestion` before this callback runs. I'm leaving `rPosition` in place rather than removing it, since other code may still read it. That needs a check.

I need to confirm that `questionModels` is a list of `QuestionModel`, so that `remove(answered)` resolves to removal by object and not by index. Removal by object uses `equals`. If `QuestionModel` overrides `equals` by id, the result is still the intended row.

Tests should cover these cases. A failed page load shows a toast, and a later `onLoadMore` issues a new request. A successful reply removes the answered question even when rows were added or reordered before the upload returned. Two replies in quick succession each remove their own question.